The settings screen's click and swipe handling is hard to read because its local variables have misleading or meaningless names. In the download-button handler, the value passed to the launcher is a download link taken from a string resource, yet it is called as if it were a dictionary name. The swipe-to-close code uses two distances with only numeric suffixes. I want these renamed so a reader can tell what each value means, with no change in behaviour, in line with the same readability cleanup in the quick-lookup dialog and its button listeners.

In onClick, a local starts as null and is set from one of four string resources, down_sjsp, down_sjqd, down_znz or down_tts, according to which st_dwn button was pressed. It is then handed to ActivityLauncher. The resources are download links, but the variable is called dicName, which suggests a dictionary name and invites misuse. In onTouch's ACTION_UP branch, diff1 is x minus downX and diff2 is downX minus x. Each is divided by screenWidth and compared with 0.35 to decide whether to finish the activity and which pair of animations to play.

I am only renaming, to downloadLink, rightDistance and leftDistance. The first name matches what the resources hold. The other two say which swipe direction each value measures, which the existing comment about right-hand and left-hand animations already implies. I could fold the two distances into one signed value and check its sign, but that changes the control flow, and this pass should stay behaviour-neutral. Any id outside the four cases still passes null to the launcher. The comment that records this keeps its meaning, so it only needs the new name. The 0.35 threshold, the use of >=, and the animation choices stay exactly as they are.

Nothing outside this method depends on these locals, so no other code has to change. The other files in this cleanup are independent. No new test is needed. A quick check that each download button still opens its link, and that a swipe past the threshold still closes the screen with the matching animation, covers the change.